The layout binding classes, ProgressButtonCardBinding among them, implement an unclear interface, b.d0.a_2, whose root accessor is called a(). Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding. They should implement ViewBinding and expose getRoot(), so they work with common binding helpers and read clearly.

Today ProgressButtonCardBinding implements b.d0.a_2. It keeps its ConstraintLayout in the public root field and returns that field from an overridden a(). The other bindings in this set follow the same pattern: TwoTextBinding, ProgressTextBinding, RadioItemBinding, PieChartBinding and the rest. Since each class already returns its root view, the fix is small. I import androidx.viewbinding.ViewBinding, change the implements clause, and rename a() to getRoot(). The @Override and @NonNull annotations stay, and so does the returned field. Putting a getRoot() adapter on top of the old interface would keep the unclear name around, so I am replacing the interface instead.

Any caller that invokes a() on these bindings, or that takes b.d0.a_2 as a type, will break. I still need to search the project for those uses and move them to getRoot() and ViewBinding. The viewbinding dependency probably has to be on the module's classpath as well. A test should check that each binding is a ViewBinding instance and that getRoot() returns the same view stored in root.